The presenters that run network requests through the reactive stream library use imports and operator calls with meaningless names: h.c.u0.c_2, h.c.x0.g_2, .g(...) and .f(...). Nobody reading AccountCancelPresenter or the other presenters can tell that these hook a loading indicator onto subscription and then subscribe with a ResponseSubscriber. The calls should use the library's real public names so the code is readable, maintainable and matches the documentation. Behaviour must not change. Loading, success, failure and disposal handling stay as they are.

In AccountCancelPresenter, verifyCode and sendCode chain .g((g_2<c_2>) disposable -> ...) onto the interactor call. That lambda only does ifViewAttached(LoadingToastView::showActionLoading). They then chain .f(new ResponseSubscriber<Object>() {...}) and pass the result to addDisposable. bindDevice skips the hook and uses .f directly. Judging by their shape, g_2<c_2> is a consumer of a disposable, .g is the on-subscribe hook, and .f subscribes a subscriber and returns it so addDisposable can keep track of it. The names are opaque, and that is the whole problem.

I am mapping these to io.reactivex: Consumer<Disposable>, doOnSubscribe and subscribeWith. The existing casts and lambdas fit those signatures, so I am keeping the explicit (Consumer<Disposable>) cast on each lambda, which makes the type plain where g_2<c_2> stood. One option is to add a local helper that wraps "show loading on subscribe". I am not doing that. The aim is a faithful rename, and SubmitPresenter, ParentPresenter, MessageSwitchPresenter and ReserveFormPresenter already use the same pattern with both lambda and anonymous-class forms. Those presenters need the same rename so that no file still imports h.c.*. It also needs a check that ResponseSubscriber really extends a Disposable-returning subscriber type, so that subscribeWith's result still satisfies addDisposable.

The edge case is that the callbacks must stay exactly as they are. The empty onFailure in bindDevice, and the throws Exception clauses, are unchanged. A test should subscribe with a stubbed interactor and check three things: showActionLoading fires only on subscription when a view is attached, the returned disposable goes to addDisposable, and bindDevice still shows no loading.